Ad and core services are fetched through several separate factory singletons scattered across the app, so screens such as the security-complete page get their ad manager and scheduler inconsistently. All screens should resolve these services from the one shared service registry the rest of the app now uses.

In initView, SecurityEndActivity currently builds its AdConfigManager through AdPlacements.getInstance().createInstance and its Scheduler through CoreFactory.getInstance().createInstance. Other screens are moving to ServiceLocator, and this page still depends on the older AdPlacements and CoreFactory imports. I switch the ad manager to ServiceLocator.getInstance().get(AdConfigManager.class), matching the other ad call sites, and drop those two imports.

The Scheduler is different. The timer drives the step that runs after a 2000 ms delay, and it probably holds per-activity state, so a shared instance could let another screen's pending work clash with this one. I therefore use ServiceLocator's createInstance for it rather than get. I still need to check that ServiceLocator actually exposes createInstance and that Scheduler is registered there. A test should confirm that initView gets a non-null manager and timer, and that the delayed callback and onResume still decide correctly which of them opens the result page.